The book-store channel page base class doesn't fit the new pager-based store screen, and it still calls helper APIs that are being replaced: HTTP, background execution, cache loading, language and session. Its "hold binding until the page can show it" state is stored under a field named `detached`. The "page is now shown" hook overrides the stub's detach callback. Both names are misleading.

Each channel page should hold its data until the store marks it ready. The store should be able to tell which page is active and tell pages when they are attached, shown or hidden. Subclasses should be able to reach the store listener. Cached data should be keyed by the current language and user.

Today the holder loads `T` from a cache file on a background thread via `KotlinUtils.runOnBackground`, or from the network via an `HttpHelper` made by `HttpHelperFactory`. Each result goes through `storeAndDeliver`. That method binds at once only when a boolean named `detached` is true. Otherwise it parks the latest delivery in `pendingTask`. `markReady` sets that flag, and an overridden `onDetach` runs or discards the parked task, or refreshes if the data is stale and nothing is loading. So "detached" really means "ready", and `onDetach` really means "page is shown". Piggybacking on the stub's detach lifecycle is the wrong trigger once a pager decides which page is visible.

The new store layout hosts these holders in a ViewPager2 and drives them itself when a page is selected. I'll rename the flag to `ready` and make the shown hook a plain public `onDetached` that the layout calls. It will no longer override the stub's callback, so no inflate or detach event can release held data by accident. I considered keeping the override and adding a guard. That would still tie readiness to view lifecycle, which is exactly what the pager replaces. I'll also add a public `active` flag with `isActive()`, and empty `onAttached` and `onHide` hooks, so subclasses can react to page changes without knowing about the pager. `listener` becomes protected because subclasses need to report scrolling and loading through it.

The rest is moving to the current helper APIs. Construction uses `new HttpHelper()` and a no-argument `super()`. Background work goes through `FrameConst.execute`. Builders use `responseClass`/`setResponseClass`, `useCache` and `setDataReadyCallback`, and the callback method is `onDataReady`. In `getCachePath`, the language now comes from `LanguageUtils.getLanguage(ApplicationInit.appContext)`, and the user from `SessionManage.sessionInfo` and `getUserId()`, keeping 0 when there is no session. If the language value differs in form from the old `languageId`, existing cache files won't match and will be refetched once. That is acceptable.

One thing I need to check is the cache-only read. The old code set `cacheOnly = true` on the `HttpCacheHelper.Builder`, and the new builder has no such field in what I'm using. I have to confirm that `load()` with a `cachePath` reads only the local file and never hits the network. Otherwise the "reads the local file only" comment becomes false and a cache read could fire a request on the background thread.

Other code has to follow. `onViewInflated` loses its `View` parameter, so every subclass overriding the old signature must change. Anything that called `onDetach` on these holders must call `onDetached` instead, or rely on the layout. Subclasses that read `detached` need updating, and the class doc and the `storeAndDeliver` comment should describe `markReady`.

A test should pin down the following:
- Before `markReady`, two deliveries leave only the second in `pendingTask` and bind nothing.
- After `markReady`, data binds immediately.
- Refresh data is bound but not stored as `cachedData`.
- `onDetached` with expired data and no load in flight triggers a refresh and drops the parked task.
- Otherwise, `onDetached` runs the parked task or shows existing content.
- `getCachePath` yields different paths for different languages and users, and uses uid 0 with no session.